On the city picker, if no city has been located, tapping the current-location button still switches to some city. The text it matches is empty, and an empty name counts as contained in every node name, so the first node is chosen. With nothing located, the tap should do nothing.

In CityFragment, the current-location handler reads the button's text and walks the node list. It picks the first node where the node name contains that text, or the text contains the node name. When no city has been located, the text is empty, and `contains("")` is always true. So the first node is selected and `onCityChange` fires. I am adding a guard on `name.isEmpty()` before the containment test. An empty string then matches nothing, `hasChoose` stays false, and the existing no-match path runs. Special-casing the placeholder would not help, because the empty case is what actually leaks. I am not changing the matching itself, so a real city name still matches in both directions.

The test in UserMineTest sets the `location.city` property to an empty string and opens the picker through the "切换城市" menu. It waits until the grid holds 4 entries, clicks `btn_current_location`, and asserts that no activity starts. It clears the property in a finally block.